The repair button in the ship command menu reads its target from the waypoint tool's selection (hud.hud.hudLayer.selectedTarget). It should use the ship the menu itself was opened for. When nothing is selected it should close the menu, not just reset waypoints, so it behaves like the other command buttons.

Right now RepairClickListener checks hud.hud.hudLayer.selectedTarget, computes the cost from that ship's getFreeCapacity(false), and halves it on easy difficulty with a floor so it never reaches zero. With no selection it calls hudLayer.resetWaypoints(). This ties the repair command to whatever the waypoint tool last picked, which is not necessarily the ship the command menu is showing. The player-ship, ship-select and trade listeners, and RepairCallback, are all moving to hud.selectedShip and hud.close(), so repair should read the same field. Otherwise the cost could be computed against one ship while the callback repairs another.

I'll change both the null check and the cost lookup to hud.selectedShip, and use hud.close() for the empty-selection branch. The cost rule and the callback wiring stay as they are. A test should check that the easy-mode cost is taken from selectedShip and never drops to zero. A second test should check that clicking with no selected ship closes the menu.